The read/deserialize switch in TypedSerializer often builds a value, assigns it to a single-use local (td18, td19, td20, td21, td22, td25, td27, uu8), and returns that local on the next line. These throwaway names add clutter, make a long dispatch method harder to scan, and trigger "local variable could be inlined" warnings. The same pattern appears in other codecs in the project. I want these branches to return the constructed value directly, with exactly the same read order and behavior, so the method is shorter and lint-clean.

In the decode switch, each case reads its primitive or nested fields from the reader and then constructs the result object. Cases 18 through 22, 25, 27 and the default branch each store that object in a local that is used only once, in the return statement right after it. Examples are td18 for YearField, td21 for DateTime, td27 for a TeamKey wrapping a ComparablePair, and uu8 for a UserId built from Suid.CODEC. Nothing else reads these locals, so they serve no purpose. The work is purely cosmetic: return each constructor expression directly.

The one thing to keep intact is evaluation order. The reads that feed each constructor stay as separate statements before the return: readInt or readLong for the date fields, the byte plus the optional gt4 for AccountFlags, and the two ss2.readValue calls for UserPairKey and TeamKey. That keeps the order of stream consumption unchanged. In the default branch, the Suid read already happens inside the constructor argument, so inlining it there changes nothing. I'm leaving the intermediate reads as named locals and not folding them into the constructor arguments. For a multi-argument call that would still evaluate left to right, but it would hurt readability, and it is not the warning being addressed. Cases 23, 26 and 28 keep their extra logic (td23/t23 and td28) and should still be checked separately before touching them.

Related codecs (SerialCodec, DirectionSet, ObjectCodec) are getting the same treatment. No tests should need changes. Existing round-trip serialization tests for these type tags should still pass byte-for-byte, which confirms that decoding order and the resulting values are unchanged.